Saved drawings get file names of varying length, such as EpicColoring_42.png next to EpicColoring_98765.png, because the clock-derived number in the name has no padding. The number should always be five digits wide so saved files list and sort in a consistent order.

Right now `saveToGallery` takes `System.currentTimeMillis() % 100000` and appends it straight into the name. Any value under 10000 comes out shorter, for example "EpicColoring_42.png". Names then sort by text rather than by number, and their widths differ. I want the number always shown as exactly five digits. Names still repeat every 100 seconds and can still replace an earlier file, as the comment says. I am not changing that here, so I will keep the comment accurate about it.

I could use `String.format("%05d", epoch)`, but that depends on the default locale and may produce non-ASCII digits. Instead I add 100000 to `epoch` and drop the leading "1" with `substring(1)`. That always gives five ASCII digits, because `epoch` is between 0 and 99999. The value 0 becomes "00000" and 99999 stays "99999". A test should check that the names for 0, 42 and 99999 are exactly five digits wide.